A model's validation checks need a way to end with the API's own error answer, meaning an HTTP-like status and a reason, instead of a generic IllegalStateException. Right now, the shared helper class in the shrunk build can only raise serialization and lazy-init failures. Callers that reject bad input therefore can't surface a proper ApiException to the network layer, which relies on it to report errors to the user consistently.

Preconditions today holds the build's shared throw helpers. Its serialization helpers cover unknown element indexes and missing fields, it wraps kotlin lazy, and w(message) throws a plain IllegalStateException. None of these carries a status code. The model checks that call into it need to fail with ApiException, built from a status, a reason, an empty headers map and no cause. I am adding three entry points, fail, error and throwError, with the same (int status, String reason) shape. The checks probably reach this class under different names, and giving each name its own static keeps those call sites unchanged. The class comment also needs to mention these API error answers.

The catch is that ApiException is a Kotlin exception. Java treats it as checked, so a void static that throws it would need a throws clause at every caller. I avoid that with a generic raise<T extends Throwable> that casts to T and is called with T bound to RuntimeException. This rethrows the same ApiException object without wrapping it, so handlers keep seeing the real type, status and reason. A test should check that each helper throws an ApiException whose status and reason match the arguments and whose cause is null.